The order-detail fragments, AnnualPassFragment among them, can only be built with an OrderDetail passed to the constructor. When Android recreates them after a configuration change or process death, there is no no-argument path, so the screen can crash or lose its data. These fragments should survive recreation and still show the same order.

Today AnnualPassFragment takes `orderDetail` as a required constructor parameter and reads it once in `initView`. The framework re-instantiates fragments through a no-argument constructor, which doesn't exist here. So restoration fails, and even if instantiation succeeded the detail would be gone. The same pattern repeats across the sibling order fragments (AV, DID, Copyright, Hotel, PhoneBill, the domain ones), so they all need the same treatment.

The cleaner route would be a `newInstance` factory with arguments, but that would change every call site. Instead I give the parameter a default of an empty `OrderDetailBean.OrderDetail()`, which provides a no-arg constructor. I persist the detail in `onSaveInstanceState` under "orderDetail" and restore it in `onCreate`, before `initView` reads it. This relies on OrderDetail being Serializable, and that still needs checking. A safe cast keeps the empty default if restoring fails. A test should rotate or recreate the fragment and assert the rendered fields still match the original order.